The survey tests cover text, choice and signature answers, but nothing exercises the photo and file questions. Under the Robolectric host nobody can answer the app's camera or file-picker requests, so there is no way to check that photos taken with the camera, pictures picked from the gallery and attached documents are kept with the survey and uploaded to the server. A survey test should take a photo, pick a picture, attach a text file, and hit the per-question photo limit. It should then confirm the stored and synchronized binaries: names, types, sizes, content headers and thumbnails. Those answers carry real data and currently go unchecked.

Right now the host reads commands such as click, tap, draw, pick and png. When the app fires a capture or picker intent it has no way to reply, so a test can start the survey and reach the photo questions but gets stuck there. The host keeps the last started intent in _lastIntent. That gives me the hook to answer it. For the camera, the reply is to write an image to the intent's EXTRA_OUTPUT URI and then deliver RESULT_OK to the top activity. For choose, the reply is to return the chosen file the same way.

There is a catch with the camera. The app probably reads the photo back through MediaStore.Images.Media.getBitmap, and Robolectric's default for that returns a blank bitmap. The image the host supplied would be lost, and the stored value would not be a real JPEG. So I shadow getBitmap so it decodes whatever the content resolver's stream holds for the URI, and throws FileNotFoundException when there is no stream. I register the JPEG bytes with the shadow content resolver rather than writing a real file. That way one mechanism serves both a camera URI and a gallery URI. For the camera command I render a 640x480 image with the given text and compress it at quality 90. If the last intent is not ACTION_IMAGE_CAPTURE, the command prints an error instead of guessing. The host's help text and its command comment both need to list camera and choose.

The test itself first makes a PNG with the existing png command and writes a small UTF-8 text file. Then it drives the flow. It takes one photo on the first photo question and taps that question again, which must show the toast saying no more photos can be added. It picks the PNG from the gallery for the shelves question and attaches the text file. It waits for "umowa.txt" to appear. Then it saves without blocking and waits for the dashboard.

The test should pin down the following, ordered by definition sequence and then binary sequence. Exactly three binaries must be kept locally. The two images must be named "Zdjęcie 1" with type .jpg; the gallery PNG must end up stored as .jpg. The attachment must keep its base name "umowa", type .txt and size 17. After synchronize, the server must hold the same three rows. Both images must begin with FFD8 and have a non-empty thumbnail. The text file must begin with 556D and have no thumbnail. The Polish file name for the picture is deliberate, so that a non-ASCII path gets exercised as well.